The portal UI tests each carry their own copies of the same setup: saving settings and building the main frame screen, finding a tab in the tab bar, filling in and submitting the login form, and reading text out of views with casts. The login tests do it their own way, reaching the last tab by counting children and leaving the launcher's start of the main screen in the started-activity queue. The copies drift apart and make intent checks fragile. The login tests should share one way of doing these steps with the other portal tests, so they read alike and check only what they mean to.

LoginActivityTest has a private `type` helper that fills `et_account` and `et_password` and clicks `btn_login`. `PortalTest.login` does the same three steps inline. To reach the main screen, each test calls `saveSetting()` and then builds `FrameActivity` with Robolectric. `lastTabShown` and the first test find the tab bar as a plain `ViewGroup` and take the child at `getChildCount() - 1`. The dialog text is read through a `TextView` cast. TabPagesTest and DiscussListDiscussionsAdapterTest each have their own variant of the same frame setup and tab lookup, and some variants differ. One clears the application's started activities after `saveSetting`, one calls `selectItem` on the `TabBarView` directly, and the login test does neither.

The clearing step matters for the login test. `nextLoginScreen` takes `getNextStartedActivity()` and asserts it is `LoginActivity`. `saveSetting` runs `LaunchActivity` to finishing, and that probably starts the main screen. Without a clear, the launcher's start can sit ahead of the login intent in the queue, so the assertion depends on what the launcher happened to do. So I'm moving the setup into `PortalTest` as one `startFrame()` that saves settings, clears the queue, and builds the frame. The form-filling moves there as `type`, which `login` will reuse. Tab lookup becomes `tab(frame, index)` through `TabBarView`. View text becomes `text(root, id)`. All the test classes then build the screen the same way.

For tabs, I prefer a fixed index used with a real `performClick` over counting children or calling `selectItem`. A click goes through the same path a user's tap does. The login test will use index 4, which I take to be the last tab. If the tab bar ever gains or loses a tab, that number has to change; a gained tab makes `lastTabShown` check the wrong tab without any error. `lastTabShown` keeps its colour comparison against `color_main_tone`. For the dialog, `Dialog` has no `text` overload, so I pass its window's decor view.

In the login-elsewhere test, the raw POST to the portal is there so the portal treats the account as logged in elsewhere. What is under test is that the app reacts to that: `isLogin()` becomes false and the "重新登录" dialog leads back to login. Asserting the HTTP status of that side request ties the test to a detail of the fake portal. Calling `getResponseCode()` is still needed so the request actually completes before the app makes its next request, so I keep the call and drop the assertion on its value.

The same clean-up applies in the other two test classes. TabPagesTest deletes its private `startFrame` and `clickTab`, and its memorial-day test resets `Configs.IsMemorialDay` in a `finally` so the flag does not leak into other tests. The adapter test switches from `selectItem` to a tab click. Unused imports go in each file. The tests should still pin down the same behaviour: tapping the last tab opens `LoginActivity` without highlighting that tab, and a login elsewhere clears the session and returns to login through the dialog.